The shop warehouse DTO carries only a warehouse id and a delivery-range geo string. Callers that need to show or pass on which warehouse serves a shop also need its code and name. Today they must look these up separately. The DTO should expose both values.

Right now ShopWarehouseDto holds warehouseId and geo, each with an ApiModelProperty annotation and a plain getter and setter. Nothing in it says which warehouse it is by business key. Downstream requests such as the channel delivery request carry a warehouse code rather than an internal id, so consumers probably end up doing another lookup. I'll add warehouseCode and warehouseName as Strings. They follow the same pattern as the existing fields: a Swagger annotation with a Chinese description, and hand-written accessors. The class uses explicit accessors, so I'm not switching to Lombok.

Both fields start out null. Whatever fills this DTO, probably a query or converter elsewhere, still needs a check so that it sets them. Otherwise API clients will see empty values. Adding getters and setters is binary-compatible, so existing callers are unaffected. A test should round-trip both properties and confirm they serialize under the names warehouseCode and warehouseName.